Across the app, the structured info-logging helper in com.calverex.device.base.info.viewmodel is called as LogUtils2, and that numbered name shows up in device list, scene, push, file transfer and audio code. The helper should be referenced everywhere as LogUtils, so callers use one plainly named logger and the same messages keep being logged.

In DpControlPublisher, onStringLightSetValue and onStringSetValue each log the incoming dpResult with the "DpController" tag through LogUtils2.logInfoPair before calling controller.clientDpOperate when the parser is an ILightDp or IStringDp. The only thing to fix here is the name: the import and both call sites should point at LogUtils in the same package. The arguments and the controller calls stay as they are. I am not touching the L import, because other code probably still uses it.

This is a mechanical rename, so it has to reach every caller at once, or compilation breaks. That means FileUtils, HomeRecommendDiscoverViewModel, the scene collectors and listeners, FileTransferParser, PushUtil, WatchUserParse, PushMarketingTrackBean, AudioPlayer, FamilyScheduleCard and any other users, in both Java and Kotlin. I still need to check that LogUtils in that package exposes logInfoPair with the same (String, String?, String) shape, because some callers pass nullable values. No behaviour test is needed. A clean build and a search for leftover LogUtils2 references should be enough to cover it.